The column series test only checks that three colours come out of a render pass. That is one per point, but it says nothing about which colour each column gets. It also builds the series by hand, while users normally configure 3D series through the library's fluent builder. The test should build a column series the way users do, give it a known fill, and check that the fill actually reaches the per-column colours. That way, a regression in how column fill flows into render pass data would be caught.

Right now columnsAreSizedByTheClosestPair creates a ColumnRenderableSeries3D with its constructor, attaches the XyzDataSeries3D via setDataSeries, and runs it through frameOf. It then asserts that pass.colors has size 3. That count only shows one colour per point. A column pass that wrote any colour at all would pass, so the fill path is never exercised. The sizing assertions on xCoords and columnSize are the real content, and I want to keep those as they are.

I want the series built through IxveVio3DBuilder.instance().newColumnSeries3D(), with withDataSeries and a concrete withFill(Color.RED). I'll then assert that a column's colour equals Color.RED. I check the last index, 2, so the check lands on a point other than the first. I prefer this to adding a separate fill test because the same frame already produces the pass, and covering the builder here costs nothing extra. Swapping the size check for a value check loses the explicit count. The sizing asserts still index into xCoords, though, and a wrong count would likely surface elsewhere. I accept that trade. I need to check that ColumnRenderPassData3D.colors stores ARGB ints that compare directly with Color.RED.

The builder likely needs a context before instance() works, so the test calls IxveVio3DBuilder.init(RuntimeEnvironment.getApplication()) first. That needs imports for Color, RuntimeEnvironment and the builder. I still need to check whether init is idempotent across tests, since other tests in this class may not call it. The expected world offsets, 75 for both xCoords.get(1) and columnSize, should not depend on how the series is constructed.